The GL surface view and its related overlay and collage classes still carry clutter that hides what the code actually does. There are redundant casts to float and int, fully qualified names for Bitmap.Config, raw List and ArrayList types that need unchecked casts in loops, and throwaway local variables that exist only to be returned. The code should be cleaned up so it is easier to read and compiles without unchecked warnings. Behaviour must not change.

In this class, createBitmapFromGLSurface declares a `bitmap` local that is only ever null, and the catch block returns it. The success path stores the result of Bitmap.createBitmap in `result` and then returns it on the next line. Both locals add nothing. I can return the created bitmap directly and return null explicitly from the GLException handler, which makes the failure contract plain. In onSurfaceChanged, the `(float)` casts on width and height are redundant because int widens to float implicitly. This assumes surWidth and surHeight are floats, which the existing casts suggest. Dropping the casts leaves the stored values unchanged.

The same pass belongs in the sibling classes. The collage views should use List<Bitmap> so their for-each loops no longer need the unchecked cast, and the capture call should drop its `(int)` casts on getWidth() and getHeight(). TextOverlay and SubOverlay should use the short Bitmap.Config.ALPHA_8, which probably relies on Bitmap already being imported there. None of this alters behaviour, so a test only needs to pin the readback: the red/blue swap, the row flip, and a null return on GLException.